Callers of ServiceComponent go to the wrong place for what they need. Feature flags such as TV live, catch-up, TVOD, SVOD, Voyo, Antena, Koolnet and replay are read from the analytics accessor. Rented VODs, the VODs of all owners and owners come from the device store. Stop markers come through the VOD API, and search builds its service from the catalog cache. Each of these should come from the component that actually owns it. Feature checks should read the flavor constants, VOD data should come from the VOD API, and stop markers from their own API. Behaviour for users must not change.

Right now MyAccountContent asks provider.getAnalytics() whether each product feature is on. That happens in setup, which creates the sections. It happens again in createSections, which lists them, and in markNavigated, updateOwners and hasContinueWatching. The static loaders fetch rented VODs and the VODs of all owners from getDeviceStore(), and markNavigated fetches owners from it. loadContinueWatching zips rented VODs with getVodApi().getStopMarkers(). None of this is wrong in its results. The problem is that responsibilities are mixed up. Analytics should not decide which tabs exist, and a device store should not be the source of catalogue data. Every caller that grew up around those accessors ties itself to the wrong collaborator.

The fix is a rename of where each value comes from, across every call site. Feature flags move to getFlavorConstants(). Rented VODs, VODs of all owners and owners move to getVodApi(). Stop markers move to getStopMarkerApi(). I could keep a delegating method on the analytics object that forwards to the flavor constants, and change nothing at the call sites. That would leave the confusing entry point in place, and new code would keep using it. So I am changing the callers directly. DeepLinkOpener, SearchPresenter and the Kotlin SearchRepository need the same changes. SearchRepository also switches its service creation from getCatalogCache() to getServiceProvider().

In this class the key point is that the checks must stay consistent with each other. setup leaves a section field null when its flag is off. createSections must test exactly the same flag before adding that field, or a null section ends up in the list. The flag pairs are tab_tv_name with TvLive and Catchup, and tab_on_demand_name with Tvod, Svod, Voyo, Antena and Koolnet. Continue watching goes through hasContinueWatching in both places. As long as every occurrence switches to the same source, the pairing holds. One call left on analytics would most likely fail to compile once the accessors move off it, which is a useful safety net. PvrFilters.isNpvrDisabled(provider) stays as it is. Whether it reads feature flags internally still needs a look.

The data calls keep their shapes. loadContinueWatching still zips two observables and reads containers.getVods(). The zip in markNavigated still combines recordings, settings, channels and owners, and the comment about ordering still applies: owners are stored first, and the merged markers are set before LPVR recordings are appended. I assume getVodApi().getRentedVods(), getVodsOfAllOwners() and getOwners() return the same Observable types the device store returned. Likewise, getStopMarkerApi().getStopMarkers() probably still returns a single that toObservable() can convert. I need to confirm both when I update the interfaces.

Beyond the files listed, ServiceComponent itself has to expose getFlavorConstants(), getStopMarkerApi() and getServiceProvider(). The methods have to move off the analytics, device store and catalog cache types. Any other callers of those accessors across the project need the same update. Dependency-injection wiring and test fakes of ServiceComponent also need to provide the new objects.

For tests, I want a fake ServiceComponent whose flavor constants enable a chosen set of features. The test should check that createSections for each group returns exactly the sections setup created, with no nulls. Cases with every flag off, and with only Svod or only Koolnet on, are useful edges. Another test should check that loadOwnedVods filters the VOD API's rented list through ownedVodFilter. A third should check that loadContinueWatching includes replay markers only when getFlavorConstants().isFeatureReplay() is true, and that it pulls stop markers from the stop-marker API.